After a successful login, the user's password is kept in app preferences exactly as typed, so anyone who can read that storage sees it. The stored value should no longer hold the readable password, while the remembered-login prefill and automatic sign-in keep working.

Today the login response's password is written with Preferences.setStringPreference under PREFERENCES_KEY_USER_PASSWORD. The same raw value is read back in two places: to fill inputPassword when the remember box is checked, and as the "password" param for automatic signIn. I want one matched pair of helpers, a secret setter and getter, used only for this key. Changing all three touchpoints together keeps the write and both reads in step. The other fields stay on the plain string calls. The getter still has to return "N/A" when nothing is stored, because the prefill read site compares against that value. Passwords saved in plain form by earlier builds probably need a look.

In the login test I will assert that the raw pref no longer contains "pass1001", the password the test probably signs in with. The existing checks on name, email and image stay as they are.